The search "view all" analytics handler no longer compiles. The refresh-tile params now expect a typed catalog page id instead of a raw string. The rail-name helper is now called on the rail itself. The handler needs to build again and keep sending the same analytics fields.

Today the handler builds RefreshTile.Params by passing the incoming pageId string straight through. It then uses railName(rail) to fill AnalyticsField.Rail. Both calls probably no longer match their definitions elsewhere in the project. The page id field seems to have become a typed catalog.Page.Id, and the rail-name helper now looks like an extension on the rail type. I'm keeping the handler's public signature, which still takes pageId as a String. I wrap it in catalog.Page.Id at the point where the params are built, so callers don't have to change. Pushing the typed id up to callers would touch more code for no analytics benefit.

The lookup handling, the early return on a null or failed result, and the other analytics fields stay exactly as they are. I still need to confirm that the wrapper adds no validation that could reject ids that used to pass. I also need to confirm the extension returns the same name the old function did. A test should check that the cached-rail lookup gets the wrapped page id and that the Rail field value is unchanged.